The presenter and the data-source interfaces use unreadable RxJava type and method names such as q_2 and z. That makes the reactive streams hard to read and to follow. They should use the real RxJava names (Observable, Single, Maybe, Completable, map), so signatures state plainly what each stream is.

Right now PaymentPresenter imports io.reactivex.q_2, and actions() returns q_2<PaymentAction>. It builds selectionRem by calling .z(new PaymentMapper(this)) on cardSelection.selections. It is unclear why the names take this form. From the usage, q_2 acts as RxJava's Observable and z acts as map. The rest of the codebase probably needs the same treatment: other interfaces use k_2, u_2 and a_2 where Maybe, Single and Completable belong. I'll swap the import for io.reactivex.Observable, change the return type, and change the local variable type and the map call. The logic stays the same: the cards section clicks still map to EXIT, and selections still flow through PaymentMapper into acts.streams.

This has to be done as one sweep. ScreenPresenter's actions() and PaymentPresenter must agree on the return type, or the @Override will break. I still need to check the ScreenPresenter base class and the type of selections, so that the renamed map call resolves. A compile of the whole module is the real test. A small test could also check that a selection emits the mapped PaymentAction.